The payment center dialog has three problems. Its saved state drops the base dialog's state and carries the password field instead. When the first payment method is unavailable, stale method text hides the "not available" hint. Pressing back does not close the dialog right away. Each should behave properly.

Today `onSaveInstanceState` builds a fresh Bundle and writes `mPassword` into it, so whatever the base QMUIDialog saves is lost. A password also has no business in saved instance state. I'll return `super.onSaveInstanceState()` instead and keep nothing of my own. I still need to check whether a matching restore method reads "mPassword" and would now get null. In the branch for an unavailable first payment method, `tvPayWay.setHint(...)` has no effect while the view still holds text from an earlier available method, because a hint only shows when the text is empty. Clearing the text first makes the hint visible.

On back press with repeat count 0, the code calls `startListenerDismiss()`. That probably runs an animated or deferred close, which may not finish when the user leaves. I'll call `dismiss()` directly and still notify `onPayDismissListener` afterwards. Tests should check three things: the hint shows after switching from an available method to an unavailable one, back closes the dialog and fires the listener once, and the saved bundle holds no password.